The text-layer classes and their app subclasses use single-letter names such as k, m, n, a(), b(), f() and g() for the show view, the editor, the label panel and the editing entry points. That makes the overrides in CSISInstaTextView hard to read and easy to get wrong. These members should have descriptive names in the base class, the subclasses, the label panel and the tests, with behaviour unchanged.

CSISInstaTextView overrides g() to return a CSISListLabelView. It overrides b(textDrawer) to call f() when m or n is null, then show the label panel for the text and clear its add flag. It overrides a() to build an empty DMTextDrawer with typeface index 1, alignment 1 and size 0x21, hide k with INVISIBLE and call a(textDrawer). Because a() and a(DMTextDrawer) share a name and the fields are single letters, the comments have to explain what k, m and n are. I rename them across the hierarchy: showTextView, editTextView, labelView, startNewText, editNewText, editPlacedText, createEditViews and createLabelView, plus show and labelRoot on DMListLabelView.

A plain rename is the right tool, since the logic stays exactly as it is. Every @Override has to move in step with the base class, here and in ISInstaTextView, or the class no longer compiles. The comments must be rewritten in terms of the new names. The sticker test's field accesses need updating too, including the show view's current sticker. The test should still show the label panel on a tap, open the editor with addFlag false, and keep the typed text.